The comments screen for books is out of step with the rest of the app in how it reports results. It still calls the older helper names to close the loading dialog and show toasts: dismiss, showToast, showCenterToast and showError. Other screens such as the comment list, profile editing, the shield list and chapter unlocking are moving to a single set of calls. I want the book comments screen to match, so that all screens share the same dialog and toast behaviour. It matters most for send and delete results and for error messages.

Right now BookCommentsActivity finishes four coroutine actions the same way, and that covers sending a comment, deleting a subject comment, deleting a book comment and sending a rated comment. On success it closes the loading dialog with CommonLoadingDialog.dismiss and shows a confirmation with ToastUtils.showToast. One delete path uses showCenterToast instead. On failure it skips CancellationException, prints the stack trace, dismisses the dialog and calls ToastUtils.showError. Two more places only report errors through showError: the fetch near line 581 and the loader near line 789. The second of those also switches the state layout to its error view.

The problem is a mismatch of names. The fragment and other activities being updated alongside this already close the dialog with CommonLoadingDialog.hide. They are moving from showToast and show to showShort, and from showError to toastApiError. This activity is one of the callers still on the old names. For the codebase to settle on one set of toast and dialog helpers, every call site here has to move too.

My plan is a straight rename at each call site, with the same arguments as before: the activity as context and either a string resource or the caught exception. I will not add a local wrapper or new helper in the activity. That would create a third naming layer when the aim is one shared set. The showCenterToast call in the book-comment delete path also becomes showShort. That is a deliberate change, because that message will now appear at the default toast position instead of centred. I accept that so the delete confirmation looks the same as the subject-comment delete, which already uses the plain toast.

Control flow stays exactly as it is. In the catch blocks, CancellationException still returns early before any dialog or toast call, so a cancelled scope still neither closes the dialog nor shows an error. The order also stays the same: close the dialog first, then toast. After a successful send, mMyComment is still assigned after the toast. In the loader failure path, stateLayout.showError() still follows the toast. I need to check that hide tolerates being called when no dialog is showing, as dismiss presumably did, since both the success and failure branches call it.

Beyond this file, every other caller of dismiss, showToast, showCenterToast, showError and show has to be swept so nothing is left on the old names. Some of those files are already handled, and more are not visible from here. I should also confirm that toastApiError accepts a plain Exception the way showError did. The delete paths pass the caught exception straight through. One unrelated oddity elsewhere is the delegate being reached through getDelegate() instead of a property, and it probably needs the same kind of check.

For tests, the useful checks are at the behaviour level. A successful send should hide the dialog and show the send-success string. A failed send or delete should hide the dialog and show the API error text. A cancelled job should show no toast at all. On a failed load, the state layout should reach its error state after the error toast. A simple way to guard against the rename slipping is a compile-level check, or a search that finds no remaining references to the old helper names.